The store list adapter has redundant expressions. The distance label wraps an already-formatted string in String.valueOf, and the certification check uses a ternary that returns true or false from a boolean test. Simplify these so the adapter reads cleanly and matches the sibling deals adapter's cleanup, with no change in behavior.

In StoreListAdapter, when distance is above zero, I divide it by 1000. Then I format it with two decimals and append "km". String.format already returns a String, so wrapping it in String.valueOf does nothing. isCertificated returns `certificated_info >= 2 ? true : false`, which is just the comparison written the long way. Neither is a bug, only noise. The same cleanup is happening in GrabDealsAdapter, where the same distance formatting and a String.valueOf before string concatenation get dropped. I want the two adapters to stay consistent.

Output must stay identical. The two-decimal format, the "km" suffix and the `distance > 0` guard stay as they are. Certification still means a value of 2 or more, so 0 and 1 hide the badge. A quick test should pin 1234 to "1.23km", with no label update for zero. It should also check that isCertificated returns false for 1 and true for 2.